The packet-sending interface and its four send methods have vague, interchangeable names: send, submit, transmit and dispatch. A reader cannot tell which one to call. Each sender should say what kind of send it performs: normal, timed (taking an int), batch or extended. Every implementer and every caller that stores or passes these senders should follow the same naming, so the four variants can be told apart at a glance.

Today PacketSender and ErrorReport both implement Request. Each has four overrides: send(), submit(int), transmit() and dispatch(). Every one builds an OutgoingPacket through PacketFactory.createSession, writes its payload and enqueues it on client.connection. In PacketSender the four differ mainly in the byte argument and trailing constants, and submit alone wraps its body in a try and takes an int. The names give no hint of any of this. I am renaming the interface to Handler and the methods to sendNormal, sendTimed(int), sendBatch and sendExtended. The bodies stay untouched, so the packet contents, the constants and the order of writes stay exactly the same.

This is a rename only. I will not merge the four methods or add a mode parameter, because their bodies differ in constants and in error handling. Collapsing them would risk changing behaviour. Because of the @Override annotations, any implementer I miss will fail to compile, which is the check I want. Parameter and field types that name Request, such as MapLoader.addToHistory, must switch to Handler. Other implementers and call sites probably exist and still need a look. A test only needs to confirm that each renamed method still enqueues the same packet it did before.